The stocktake article search reply handler still refers to the shared result list, the host screen's activity launcher and the Article code fields by names that are probably being changed across the app to a single English naming. Left alone, this handler would stop building or drift from the rest of the code. It should follow the new names while behaving exactly as today. One match is checked at once, 2 to 100 matches open the article picker, more than 100 show the "troppi articoli" message, and none shows "Nessun articolo Trovato".

Today the handler parses the reply as a JSONArray and first clears AppUtils.foundArticles, so a parse failure partway leaves only the articles already read. It then adds one Article per element, built from artCodice, artCodLungo, artDescrizione, artCodCommerciale and mchDescrizione. When the list is empty it shows "Nessun articolo Trovato." with the detail text. With exactly one match it calls StocktakeFragment.checkArticle with that article's codice and its trimmed codiceLungo. Above 100 it shows the "troppi articoli" message with the count. Otherwise it starts ShowArticoliActivity with ModeArt set to SearchResultMode.NoQuantity through host.articlesLauncher.

Nothing is wrong with that flow. What needs to change is the names it depends on. The shared list becomes AppUtils.articles, the Article fields become code and longCode, and the host's launcher is now scanLauncher. I am renaming the references instead of keeping the old fields as aliases. Two names for one static list would invite a reader and a writer to disagree, and the picker activity probably reads that same list. Every branch, bound and message stays exactly as it is. So do the clear-first behaviour and the trim on the long code.

What else needs a look: every other user of the shared list, ShowArticoliActivity and the other search callbacks among them, has to move to the same name in the same step, or they would read an empty or stale list. I also need to check that scanLauncher on the host really is the launcher whose result callback expects the picker's result. If it is shared with scanning, the result handling must still tell the two apart. A test should pin the four outcomes: zero, one, a count between 2 and 100, and 101. It should also check that the single-match case passes the code and the trimmed long code, and that the picker launch carries NoQuantity.